The Glide-backed class that the image picker uses to load its thumbnails has an unclear name, GlideImageLoader2. The trailing "2" suggests a second version, but it is the picker's image engine. Give it a name that says what it is and update every caller to use it.

Today PatrolTemplateMeasureActivity builds its picker with `.imageEngine(GlideImageLoader2())`. The class implements CropEngine, which loads picker images into image views. The "2" suffix does not explain what the class is. The name also fails to match the `imageEngine` call it is passed to, so readers expect there is some other loader. I want to rename it to GlideImageEngine. I'll keep its behaviour and keep it in app.glide.

This is a pure rename. I prefer it to a typealias or a subclass kept for backward compatibility. Every user lives inside this project: the patrol activities, TemplateHandleProblemActivity, ChoosePhotoActivity, ProcessHandleProblemActivity, X5WebFragment's setImageLoader, PickerConfig's default cropEngine, and the doc comment on CropEngine. So I can update them all at once and leave nothing stale. The picker option chains themselves stay as they are. The check is that the project builds and that nothing still refers to the old name, including Java files and comments. After that, a quick manual pick in one screen should confirm that thumbnails still load.